The helper names in the school UI tests read poorly at the call sites. The helper that looks up a session's released content id is called `video`, and the one that posts the player's view events is called `watched`. So lines such as `watched(student, video(student, 301))` read like a past-tense fact about a video rather than an action on content the server has released. Rename these helpers so each test reads as the steps it performs: find the released content, then watch it to the end. This matters because the tests serve as documentation of the flows they check. Test behaviour must stay exactly the same.

The school test class has two private helpers. `video(student, sectionId)` fetches `student/student-whole-syllabus` with the student's token and walks the `periods` array. It returns the `id` of the `content` object for the period whose `section_id` matches. Its doc comment already calls this "the content of a school session that the server has released", so the name `video` undersells it. `watched(student, content)` goes through the store's `Programs.RESOURCES` collection and posts `create-content-views` for the resources whose `content_id` matches. That is an action, but the name reads as a state. At the call sites this produces confusing expressions such as `watched(student, video(student, 304))` and `int first = video(student, 301)`.

I want names that match the doc comments and read as steps. `releasedContent` says what comes back, a content id the server has released, and leaves the media type out. `watchToEnd` is an imperative and matches the comment "watched the session's video to its end". I considered keeping `video` and adding a comment, or inlining the lookup. Inlining would repeat the syllabus walk in four tests. A comment doesn't fix how the call sites read. A rename is the smallest fix. It also fits the tidy-up going on alongside, where parameters in the exams tests move from `teacher`/`student` to `teacherToken`/`studentToken` so a reader can tell a token from a user object.

Every use changes in this class: `todaysClassShowsProgressAndOpensNextSession`, `syllabusSearchHighlightsMatchesAndOpensSession`, `reportCardShowsSubjectsAndOpensTheirExams` and `watchingASessionNeedsThePreviousOneFirst`. The helpers are private, so nothing outside the class can call them. The bodies stay the same, so the requests sent, the section ids (301, 302, 304) and the order of calls are unchanged. In the session-gating test, `first` and `second` are still resolved before the activity starts, and `watchToEnd(student, first)` still runs after the incomplete-dialog assertion and before the rating post. That ordering is what the test depends on. I need to keep that order intact and not inline anything that would resolve the content later.

No new test is needed. What matters is that the existing assertions still pass unchanged: the progress rows in today's class, the highlighted search results opening the right content, the report card rows, and `SessionIncompleteDialogFragment` appearing and then clearing. If any of them shifts, the rename has touched behaviour and should be reverted. A compile of the test source set will catch any call site I miss.